The offline award sign-off dialog asks the leader for a PIN, but the code around it still calls that input a "note": the dialog's fields, the callback parameter, and the activity method that forwards it to the presenter. Anyone reading it is misled about what is collected, and the activity needs a comment to explain it. The naming should say PIN everywhere the value flows, with no change in behaviour.

Right now AwardOfflineSignOffDialogFragment binds R.id.input_layout to mNoteLayout and R.id.input to mNote. It validates them with the FormValidator, and if the form is confirmed it passes mNote's text to AwardSignOffCallback.submitSignOff(String note). ParticipantDetailActivity implements that callback and hands the value to submitLeaderSignoff on the presenter, with a Javadoc saying the dialog's text is really the PIN. The value is a PIN, so I am renaming it to mPinLayout, mPin and a pin parameter through the interface, the fragment and the activity. Once the names say it, I can drop that Javadoc. I am keeping the view IDs input_layout and input, since they are generic and renaming them would spread into the layout XML.

The view binding class assigns the target's fields by name, both when binding and when unbinding. It has to switch to mPinLayout and mPin along with the field rename, and the "field '...'" strings in its error messages should use the new names. The validation and dismissal flow, the order of checks and the IDs stay as they are. A test should check that a valid, confirmed entry still reaches submitLeaderSignoff unchanged, and that an invalid PIN still returns early with the confirmation error hidden.